GroupFileActivity's onActivityResult compares the result codes from the file picker (request 3) and the move screen (request 1016) against bare numbers, 1002 and 1001. A reader can't tell what those numbers mean, and if either screen changes its code the check silently stops matching. It should refer to the codes those activities define.

Right now onActivityResult checks request 3 against resultCode 1002, with a comment explaining it's the picker's success code. It checks request 1016 against 1001. Both numbers are copies of values that the launched activities set when they finish. Nothing links them at compile time, so editing one side breaks the other with no warning. I'll point the checks at FileActivity.RESULT_FILES and MoveFileActivity.MOVE_SUCCESS. With the name saying what the code means, the comment on the picker branch isn't needed any more.

I still need to confirm that those constants are public static finals and hold exactly 1002 and 1001. I also need to check that each activity actually calls setResult with the constant, not a repeated literal. Otherwise the behaviour here changes or the duplication just moves. The request codes 3 and 1016 stay as literals for now. A test should confirm that finishing the picker with its constant still triggers uploadFiles with FILE_LIST, and that a successful move still reads toId from the "data" bundle.